Several names in the adapters and helpers are unclear or misleading. In the speak category adapter, the per-position note strings sit in a field called `titles` even though they are shown as notes. The grid adapter it builds is named `SpeakGridAdapter2`. Behaviour should stay the same. The names should say what each thing holds, so the code is easier to read and change.

In SpeakCategoryAdapter, getView sets the title view from R.string.enter plus the category name. It then fills the note view from a list called `titles`, indexed by position. That name clashes with what the list actually is, which the class comment already calls notes. The grid it builds per bind uses `SpeakGridAdapter2`, a class that shows child category names. The "2" suffix tells a reader nothing, and the purpose is unclear from the name. I'm renaming the field to `notes` and the grid class to `CategoryGridAdapter`. The same pass cleans up vague parameter names elsewhere: `tis`, `f`, `str` and `tmark`. It also fixes MineFragment's inverted-sounding `isVisible` on onHiddenChanged.

This is purely a rename. The position lookup still throws for a seventh category, and a new grid adapter is still built on every bind. The class file moves with its new name. Any other references to SpeakGridAdapter2 elsewhere in the project still need a look so the build stays green. A test only needs to confirm that the note text for each position is unchanged.